The push module no longer compiles. Classes like ChannelFactory, HandlerRegistry, PushBean and TimedPush were moved, but the receivers and channels still import them from old, mixed packages (core, factory, channel, model). Every file should resolve them from their single current locations so the push module builds again.

This receiver (the Getui one, judging by its com.igexin imports) still imports TimedPush and PushBean from com.valvivio.push.model, and ChannelFactory and HandlerRegistry from com.valvivio.push.core. Other files already use com.valvivio.push.bean for the model types, so those classes probably live in bean now. For ChannelFactory and HandlerRegistry the code points to core, factory and even channel. I am settling on com.valvivio.push.manager as the one home for both. I am not adding compatibility aliases, because Java has no re-export, and duplicate classes would just split the types.

Only the imports in this file change. The class bodies already use the simple names, so nothing else here moves. The same fix has to go into the Xiaomi, Huawei, JPush, Umeng and OPPO receivers and channels, the result class and the preference-backed class. In two of those files the alias also switches from getConfig().getAlias() to getToken(). A compile of the whole push module is the real check. After that, I still need to grep for any leftover core, factory or model imports.